In the task monitoring job list, tapping a row highlights it as focused, but after the list scrolls and rows are recycled, the highlight sticks to the recycled row view rather than to the job that was tapped. The wrong job then looks selected. The focus should stay with the tapped job wherever it is shown, and move cleanly when another job is tapped.

The job list is a RecyclerView backed by TACAdapter, and each row is a ViewHolder that reports whether it is focused. A click on the row's view marks that holder as focused. My guess is that the focused state lives on the holder or its view, not on the row's position or item. RecyclerView reuses holders across rows when scrolling, so a holder that once showed the tapped job keeps its focus after it is rebound to a different job, and the holder now showing the tapped job is not marked. The fix is for the adapter to remember which row is focused and to set each holder's focused state again in the bind step from that record. Simply clearing focus on every rebind would lose the highlight on scroll, which is just as wrong. I still need to check how TACAdapter handles clicks and binding before I settle the details.

The test uses OnCall(3) to get several rows. It takes the first two holders, taps the first, then calls bindViewHolder to swap which row each holder shows, which is what a scroll away and back does. The second holder, now showing the tapped row, must report focused. Tapping the first holder's view, which now shows the other row, must move focus to it and clear it from the second holder.